The emptiness checks across the app call a string helper with the unclear name u1_2.g, which says nothing about what it tests. Readers of code like the contact-input dialog cannot tell what is checked. These checks should use a clearly named, standard empty-string check so the intent is obvious.

Right now the InputDialogListener handler calls u1_2.g(content) before sending the request. When that check is true, it shows "请输入微信号" or "请输入QQ号", depending on type, and returns without sending anything. The same call guards fifteen spots: channel lookup, colour parsing, image lists, signatures and the send dialog. From how it is used, it is probably a null-or-empty test, but the name hides that. I am swapping it for StringUtils.isEmpty from the same blankj package, which every caller will recognise. I am not adding a local wrapper, which would only add another name. Each import has to change too, in this file and in every other file that uses the helper.

The risk is whitespace. As far as I know, StringUtils.isEmpty treats a string of spaces as non-empty. I still need to confirm that u1_2.g behaves the same way. If it trimmed, blank WeChat or QQ input would start being sent. A test should pin down that null and "" still show the prompt and send no request, and should record what a whitespace-only entry does.